In ProvideOkHttpClientFactory, the provider fields and parameters have names that don't match what they carry. The field `hostProvider` holds the MockServerInterceptor provider, and the constructor takes it as `providerProvider`. `clientProvider` holds the NetworkInterceptor provider. Anyone reading the get() call to the module has to check the types to know which interceptor goes where. Each provider field and parameter should be named for the type it supplies, so the code reads correctly as written. Behaviour must not change. This matches the same cleanup being done in the sibling DI factories and the component.

Today the factory stores five collaborators: the NetworkModule, a Context provider, an SSLContext provider, and two providers whose names don't describe them. `hostProvider` is typed Provider<MockServerInterceptor> but is filled from a constructor parameter called `providerProvider`. `clientProvider` is typed Provider<NetworkInterceptor>. The static create() uses the same parameter names and forwards them to the constructor in order. get() calls module.provideOkHttpClient with contextProvider, hostProvider, clientProvider and sslProvider, resolving each one fresh on every call.

Nothing is functionally wrong here. The problem is only for the reader. Because the names don't match the types, the get() call reads as if a host and a client were passed, and the constructor assignment `hostProvider = providerProvider` hides which interceptor it is. Related factories have the same issue: OkHttpClientFactory has gsonProvider and storageProvider, and HeaderInterceptorFactory uses storageProvider for DeviceUtils. Those are being renamed in the same sweep, so I'll use the same convention here: mockServerInterceptorProvider and networkInterceptorProvider, matching what the other factories and the component now use.

I'm keeping contextProvider and sslProvider unchanged, since their names already fit. I'm also keeping the argument order into provideOkHttpClient, the constructor and create() signatures by type and position, and the null check with its message. The comment explaining that providers are resolved per call and nothing is cached still holds. Because Java callers bind by position, renaming parameters can't break anyone calling create() or the constructor. The one risk is accidentally swapping the two interceptor arguments while renaming. The types are distinct, so the compiler would reject a swap anyway. Callers that construct this factory probably need no edits, but the component wiring deserves a quick look to confirm it passes the MockServerInterceptor and NetworkInterceptor providers in that order.

A test should pin down that get() calls provideOkHttpClient with the context, the mock-server interceptor, the network interceptor and the SSLContext in that order. It should also check that each get() call pulls from the providers again, and that a null return from the module raises NullPointerException with the existing message.